The Pension visit form is hard to read and maintain. Its base activity, network request builder, retry policy, request queue and image and permission helpers all go through classes and methods with unclear one-letter names. One helper, q.a, stands for four unrelated operations. The form also imports AppUtils, SessionManager and MultipartUploader from its own packages, while each sibling form uses a different package. The form should use the standard AndroidX and Volley APIs and the app's single set of utilities, and it should behave exactly as it does today.

Right now Pension extends h_2 and binds its views with ButterKnife.a(this). The mandal and village lists are fetched through an e_2.e_3 builder. On that builder the response key goes into a field called d_4, query parameters go through b(), the "ver" header goes through a(), and priority is set by assigning i.HIGH to a field also named a. Submit builds an f_2(100000, 1, 1.0f) and stores it in n_3, then sets j to false. It gets an o queue from RequestQueueHelper, calls a() on ((d_2) queue.e), and enqueues the request with queue.a. Preferences are read through prefs.preferences. The spinner popup opens with .a(f(), "spinnerDialog").

The core problem is that q.a is overloaded four ways. It decodes a sampled bitmap, checks permissions, requests permissions with code 111, and forwards onRequestPermissionsResult. Nothing at a call site says which of these you get. On top of that, this form takes AppUtils and SessionManager from app.core.common.util. SWPC takes them from app.shared.core.util, MGNREGS from app.forms.core.common, and Spandana from com.galsavio.lansatro.common. MGNREGS even calls the preferences field pref where this file calls it preferences. So every form is slightly different.

I'll map each call to what it does and use the real API. The base class becomes AppCompatActivity. f_2 becomes DefaultRetryPolicy, passed through setRetryPolicy. j = false becomes setShouldCache(false). The queue becomes a RequestQueue from Volley.newRequestQueue. The cache wipe becomes ((DiskBasedCache) queue.getCache()).clear(). f() becomes getSupportFragmentManager(). The request builder becomes ApiRequest.Builder, using setResponseKey, addParam, addHeader, setPriority(Priority.HIGH) and execute. The q.a overloads split into MediaUtils.decodeSampledBitmap, hasPermissions, requestPermissions and onRequestPermissionsResult. I could just rename the existing wrappers one file at a time, but the point is a single shared utility set. That means AppUtils and SessionManager move to app.lansatro.util with the field named prefs, and MultipartUploader moves to com.galsavio.lansatro.upload. I'll do SWPC, MGNREGS, Spandana and the other forms at the same time so nothing still points at the old packages.

Behaviour has to stay the same:
- The constants must not change: decode sizes 960×720 and 612×816, JPEG quality 75, retry values 100000, 1 and 1.0f, permission request code 111, the "mandals" and "villages" keys, and the "file_name", "tag" and "username" preference keys.
- The DiskBasedCache cast depends on Volley.newRequestQueue building that cache type, so I'll confirm this before relying on it.
- On the uploader, isSuccessful and readResponse become send and getResponse. I need to check that send actually performs the request and returns success as a boolean, or the upload path would quietly change.
- showProgressDialog and dismissProgressDialog become showProgress and dismissProgress. MandalListListener and VillageListListener probably close the dialog themselves, so they need a look to make sure they call the renamed method.

Other code also has to follow. The listeners, PensionSubmitRequest and anything else that takes this activity's prefs or utilities probably need their imports updated. SpinnerPopup and SpinnerItem are already imported by name here, but SWPC and MGNREGS still refer to app.spinner.j, so they need the same treatment.

For testing, a build alone catches most of the mapping mistakes. Beyond that, a test should check three things. First, the mandal request carries getMandals=true, the district id and the "ver" header at high priority. Second, the submit request has shouldCache false and a DefaultRetryPolicy with a 100000 timeout, 1 retry and a 1.0 multiplier. Third, tapping the camera without permissions calls requestPermissions with code 111 and skips the capture. A photo round trip should also produce a 960×720-bounded JPEG in the fv folder and upload it under the stored file name.